The error-handling branch of ChatDetailsLoader is built from opaque references such as vt.a_2.d, vt.a_2.c and zt.k_2, so it cannot be read or maintained. It should name the standard RxJava 2 types directly and behave exactly as it does now.

Right now, the loader's flowable is wrapped in a zt.k_2. That takes the source, a no-op onNext (vt.a_2.d), an onError built from an IndexedLambda over the repository, and a no-op onComplete (vt.a_2.c). The wrapped flowable then goes to zt.q0_2 together with the fallback from ChatDetailsErrorMapper. From the argument shape and from how the same pieces are used elsewhere, zt.k_2 is probably FlowableDoOnEach, and vt.a_2.d and vt.a_2.c are probably Functions.emptyConsumer() and Functions.EMPTY_ACTION. I should confirm that before swapping them.

My plan is to write FlowableDoOnEach out by name, with io.reactivex.functions.Consumer and Action for the locals. This matches the same rename being done in ChatDetailsRepository.fetchRemote and in other callers. I am not going to rewrite this with doOnError(). The wrapper makes the constructor order (source, onNext, onError, onComplete) visible, and keeping it lines up with the sibling sites. I am leaving zt.q0_2 as it is for now, since it is out of scope here. A test should check that an upstream error still calls the error handler once and then emits the mapper's fallback result.